The sort-key classes used to pick a display mode, RefreshRateFilter and SortKeys, still use an in-house functional interface. The platform channel handler now sorts with Kotlin's standard-library comparisons and collections. These keys should plug into that sorting directly, with the mode-matching behaviour unchanged.

RefreshRateFilter takes a target fps and, given a Display.Mode, returns a Boolean that is true when MainActivity.rateMismatch exceeds 0.0005. It implements UnaryFunction through a test method. The handler orders candidate modes first by this key and then by SortKeys(18), the refresh rate. Because the handler is moving to Kotlin's CollectionsKt and ComparisonsKt, the selectors it passes in probably need to be kotlin.jvm.functions.Function1. Keeping UnaryFunction would mean wrapping every key in an adapter at each call site. I'd rather have the class implement Function1 directly and rename test to invoke.

The comparison logic and threshold stay exactly as they are. SortKeys gets the same treatment. A test should check that a mode within 0.0005 of fps yields false and one farther off yields true. It should also check that the handler still selects the first mode after sorting, preferring matched rates and then ordering by refresh rate. I still need to look for any other implementers or callers of UnaryFunction.